The helper that the game VIP info callback uses to turn the response's backup IP and address lists into strings has a name that says "address list". It is really a general byte-string-to-string conversion, and the name misleads anyone reading or reusing it. The callback should use the clearly named conversion. The backUpIps and addrs fields must keep exactly the values they get today.

Today GameInfoVipCallback fills gamesharkInfo from the response. It passes response.backupIpsList and response.addrsList through AddressUtils.toAddressList, along with the labels "game_backupIps" and "game_addrs". Those lists are probably protobuf byte strings, and the helper just decodes each entry to a string. The label is probably only used for logging. Nothing about it is specific to addresses. I'm moving call sites to the helper that describes what it does, LiveRoomRequester.byteStringsToStrings. Sibling callbacks are getting the same naming cleanup, such as the auth message decoder being replaced by KeyedStringCipher.decryptToString. Adding a wrapper under the old name would keep the confusion alive, so I'd rather not.

This is meant to be a pure call-site swap. I keep the same arguments and the same label strings, and the import changes to match. Everything else in this callback stays as it is, including assigning multiUsers only when multiUsersCount is above zero. I still need to check whether anything else imports AddressUtils before retiring it, and whether the new helper treats empty lists and malformed bytes the same way. A test should feed known byte strings, including an empty list, and confirm backUpIps and addrs come out identical to before.